When a modified DB config is written back to ZooKeeper, the cached config object ends up holding the encoded password instead of the plain one. Connections built from the cache then fail or behave wrongly. The ZooKeeper copy should stay encoded, but the cached config should keep the decoded password.

Right now, when `dbConfigInfo.getIsModify()` is true, the code clears the flag and calls `setPassword(Encrypters.encode(...))` on `dbConfigInfo` itself. It then serialises that object with `JSONUtils.toString` for the ZooKeeper node. The existing comment even admits that the cached object now holds the encoded password. Anything that later reads the password from that same object, such as building a connection, gets the encoded string instead of the real one.

I want to keep the change small. I'll hold the plain password in a local variable, set the encoded value just long enough to produce the JSON, and then put the plain value back. I could clone the config or build the JSON from a copy, but I'm not sure `DBConfig` offers a copy helper, so the swap-and-restore is the least invasive option. The `isModify=false` reset stays as it is. A test should turn on `monitor.db.mcconf.switch`, store a config with `isModify` true, and check two things. The password returned by `getDbConfig` should be plain, and the ZooKeeper value should carry the encoded password with `isModify` false.